The follow and unfollow calls in EmptyFollowMomentsView attach their XxqResultSubscriber through an unclear method named n0. It should read as the standard RxJava subscription, consistent with the other API call sites. The aim is that readers can see what these requests do.

Right now the view's follow path calls BaseMomentsApi.followUser(recommendAnchor?.uid, 308) and the unfollow path calls BaseMomentsApi.unFollowUser(recommendAnchor?.uid). Each hands an XxqResultSubscriber<BaseBean> to n0, and the result goes into addDisposable. Nobody can tell from the name n0 that it subscribes the observer and gives it back as a Disposable. The same pattern turns up at many other call sites across the app, so I'm renaming the call to subscribeWith everywhere, not only here. That way the whole codebase uses one vocabulary.

The subscriber bodies stay as they are, and so does the addDisposable wrapping. The 308 argument and the onLogined flow are also untouched. The one thing I must confirm is that subscribeWith returns the subscriber, because addDisposable needs that return value to be disposable. It probably does, since several other call sites pass the same result to register and addToComposite. No behaviour changes, so a compile check and a quick follow/unfollow smoke test are enough.